After swapping to another account from My Profile, the app still shows the previous account's community name and customer number, while the token, photo and names update correctly. All displayed profile details should reflect the account just swapped to.

In MyProfileFragment, setDisplayInformation stores the swap response's token, background photo, business name and last name in sharedPreference. Community and customer number, though, come from mCustomerInformation. That object still describes the account shown before the swap, so those two fields stay stale and mismatch the rest of the stored session. The method's own doc comment admits this split. The fix is to take the community from dataLogin.getPropertyData().getName() and the customer number from dataLogin.getCustomerData().getEbsCustomerId(), and to rewrite the comment so it says everything comes from the swap response.

I could refresh mCustomerInformation first and keep reading from it, but the response already carries the new account's data. Reading from the response keeps everything consistent with the token. It probably needs a check that getPropertyData().getName() really is the community name. A test should swap accounts and then assert that every stored field matches the new account.